The skin download observer still calls the Rx chain through short, unreadable method names (`n` to subscribe, `c` to add to the disposable container). It also goes through the old `RxHelper` and `UserManager` entry points, while the rest of the app has moved to a shared utility class and a user-session accessor. Bring this observer in line with the rest of the code. Its behaviour must stay the same: report the used skin to the server, route the result to the existing success and error handlers, and keep the subscription tracked on the view model.

Today, on a successful download, this observer builds a `useSkin` request on `SkinApi`. It passes the skin id, the user's uid parsed as a long, and the use type. It wraps the request with `RxHelper.applySchedulers` and subscribes with `SkinUseSuccessHandler` and `SkinUseErrorHandler` through the opaque `n`. It then stores the result with `viewModel.disposables.c`. On failure it tells the listener "下载失败，请重试". The problem is the naming, not the logic. Sibling screens now use `AppUtils.applySchedulers`, `UserSession.getInstance()`, `subscribe` and `add`, so this file should follow the same pattern.

I keep everything else exactly as it is: the same arguments, the same handlers, the same else branch. I only switch the imports and the call names. I considered keeping `RxHelper` as a thin alias, but that would leave two parallel paths. I still need to confirm that `AppUtils.applySchedulers` has the same threading as the old helper and returns an observable whose `subscribe(consumer, consumer)` gives a `Disposable`. I also need to confirm that `disposables` is a composite that supports `add`. A test should check that one successful download issues exactly one `useSkin` call with the parsed uid and leaves one tracked disposable. It should also check that a failure still delivers the retry message.